The shared view model that drives the history screen's multi-select names its flags after unrelated translator actions. isTranslating actually means chat selection mode, isShared means every chat row is selected, and isSpeaking means select-all chats. That makes the selection logic hard to follow and easy to break. The flags should carry names that say what they track, with unchanged behaviour.

In the chat adapter, a long press sets preferences to CHAT and shows the checked box. It then flips isTranslating to true so the fragment's observer puts the adapter into long-press mode. Unchecking a row, either from the long-press path or the click path, sets isShared to false. None of these names describe their role. isShared is really "all chats selected", which the fragment recomputes from selectedItemList.size == historyList.size. isTranslating is really "chat selection mode".

I am renaming the fields on TranslatorViewModel itself rather than adding aliases beside them. Parallel fields would let readers and writers drift apart. Because of that, every user has to move together: this adapter, ChatDataFragment's observers and selection callback, HistoryActivity's select-all and deselect handlers, and probably the translation-side adapter and fragment, which still need a look. Behaviour must not change. A test should confirm that a long press still enters selection mode, that unchecking a row clears the all-selected flag, and that select-all still fills the selection.